When a user loads homework or review questions by their ids and answers them, the answers never end up stored locally. The questions are fetched but not kept for the user and lesson, so answers have no rows to go into, and the thread that saves them has even ended the app. Loaded questions should be stored per user and lesson so each answer is kept with its question.

Both places that fetch questions by id build a comma-separated id string and return whatever `kjApi.getHomeworkListByIds` gives back. The `uid` and `lessonId` parameters are accepted but never used. The answer-saving code probably expects each topic to carry the id of a local row. Because nothing inserts these questions, that row is missing, which fits the crash in the saving thread. The fix is to store each `Homework` in `res.data` through the homework DAO's `insertOrReplaceHomework(hw, uid, lessonId)` before returning the response. That way the topics reaching the screen already carry their row ids. I'll put this in one private helper that wraps the call, because both id-based fetches need it, and I'll update the doc comment to say that uid and lessonId now key the stored questions.

Insert-or-replace keeps repeated loads of the same ids from duplicating rows. The loop assumes `res.data` is non-null, so it is worth checking whether an empty response can leave it null. Tests should clear the homework table, serve the question list, answer a question, and then wait until the row for that user and topic holds an answer containing the chosen option. This applies to both the paragraph homework flow and the CS Pro point and review flows.